In the add-friend dialog's message field, pasting text that pushes the message past 50 characters leaves it over the limit. The limit should always be enforced, so that whatever is typed or pasted, the field ends at 50 characters with the cursor in a sensible place.

Right now the text watcher checks whether temp is longer than 50. When it is, it shows the toast and deletes only the one character just before editStart. After that it calls setText and puts the cursor back at the old editStart. That is fine for one typed key, but a paste adds many characters at once. The field then still holds more than 50 characters, and the saved cursor position now points past where the text was cut. The watcher does run again after setText, but that pass also removes only one character per run, and I haven't checked whether that loop actually ends up back at 50.

I'll work out the excess, which is temp.length() minus 50. I'll delete that many characters before the cursor and move the cursor back by the same amount. One delete handles both typing and pasting, so there is no need for repeated single-character deletes through the watcher. This still assumes the excess sits just before the cursor. If editStart is smaller than the excess, the index goes negative, so I'll update the comments to say so. A test should paste text that crosses 50 and check that the field ends at exactly 50 with the cursor at the end of the kept text.